The `SwitchMaps` class fills its lookup tables in a static initializer. Each entry sits in its own try block, and each catch of `NoSuchFieldError` binds a numbered variable that is never read. These names say nothing about why the error is swallowed, and they make a simple table look more involved than it is. I'd like the unused catch variables to read clearly as deliberately ignored, as part of a wider naming tidy-up. The tables must not change at all: same indices, same values, and the same tolerance of a missing enum constant.

The static initializer of `SwitchMaps` builds three int arrays: `INTERFACE_RESTRICTION`, `GROUP_TYPE` and `INVENTORY_EVENT_TYPE`. Each array is indexed by an enum constant's ordinal. Every assignment has its own try/catch for `NoSuchFieldError`, and each catch body is empty. The parameters are named `localNoSuchFieldError1` through `localNoSuchFieldError14`. None of them is ever referenced, and the numbering only counts catch blocks in the file. It is unclear what the names were meant to convey. They read as if the exception might be used later, which hides the real intent: a missing constant should be tolerated silently.

What I want is a rename only. Every one of these parameters becomes `ignored`, a common name for a deliberately unused catch variable, and some IDE inspections recognise it as such. This is part of a broader pass over terse or unclear names. The `inst` field in `MessageRegistry`, for example, is being spelled out as `instance`, and its getter is updated to match.

I could restructure instead. The repetition suggests a loop or a helper method that takes the array, the constant and the value. I'm deliberately not doing that. The one-try-per-entry shape is what makes each mapping independent: if one constant is missing, only that slot is skipped and the rest are still filled. A helper could keep that property, but it would also change how the class reads, and it would widen a cosmetic change into a behavioural review. Keeping the structure means the only thing to check is that identifiers changed.

Reusing the same name fourteen times is legal. A catch parameter is scoped to its own catch block, and every block here is a sibling at the same level, so no two declarations overlap. One thing I still need to confirm is that no local named `ignored` is declared in the initializer in a scope that encloses these blocks. That would make the redeclaration a compile error. The existing comments stay as they are. They describe the values, such as PARTY mapping to 1 with every other group type reading 0, and the inventory events getting 1 to 6 in order. The rename does not affect any of that.

Beyond `MessageRegistry`, nothing else should need to change for this file. The catch parameters are local, so no caller can observe them. For the `inst` rename in `MessageRegistry`, the field is private and `getInstance` now returns `instance`. Any other reference to the old name inside that class would need updating too, and the compiler will report one if it exists.

This is behaviour-preserving, so a test should pin the tables rather than the names. `INTERFACE_RESTRICTION` should hold 1 through 7 for CHAT_UI_INTERACTION_DISABLED, FOLLOW_ACHIEVEMENT_UI_FORCE_OPENED, CALL_HELP_DISABLED, FIGHT_LOCK_DISABLED, CELL_REPORT_DISABLED, HIDE_FIGHTERS_DISABLED and GIVE_UP_DISABLED, in that order. `GROUP_TYPE` should be 1 at PARTY's ordinal and 0 elsewhere. `INVENTORY_EVENT_TYPE` should hold 1 through 6 for ITEM_ADDED, ITEM_ADDED_AT, ITEM_REMOVED, ITEM_REMOVED_AT, CLEARED and ITEM_QUANTITY_MODIFIED. Such a test, plus a clean compile, is enough to show the rename changed nothing observable.